In landscape layouts, every game screen asks an inherited helper for the spacing between columns. That helper is named as if it records move history, so anyone reading the layout code assumes it has an undo-related side effect. The helper should carry a name that says it supplies a layout gap, and every screen should use it under that name. This keeps layout code readable and stops people from avoiding or misusing the call. Card positions must not change.

In the landscape branch of each layout method, this screen calls `pushHistory()` for a spacing value. Two uses cap it with `Math.min` against `GameHub.sizeMultiplier`. The second uses it raw as the step between piles: `index * (offset + boardSize.stepX)`. The name describes none of that. "Push history" suggests recording a move for undo, and a layout routine that runs on every relayout should not look like it mutates game state. The same call appears across many sibling screens, including Solitaire, Spider and Solver screens, the board view and table classes. One comment even says the gap is capped "whatever pushHistory returns".

I will rename the helper to describe what it returns and update every caller and that comment together. The method is probably declared on `GameScreen`, but I still need to check its body returns a gap and has no history side effect, or the rename would hide behaviour. I am not adding a delegating alias under the old name: two names for one thing brings the confusion back. A missed call site will fail to compile, which helps catch stragglers. Nothing numeric should change, so a test should pin the landscape pile positions, in both left and right orientation, to the same values they have today.